Picking a second-level complaint group should record the combined group code on the order verification. Today the action that records it cannot be plugged into the level-selection flow, which hands over read-only level lists and may pass no label.

ComplainGroupAction sets orderVerify.complainGroup to levelNo[0] joined by a slash with the chosen value. It also fills complainGroupName, and by its own comment that name comes from the second-level view's text, not from the label. But it declares levelNo and levelName as MutableList<String> and implements Function2<String, String, Unit> with a non-null label. LevelSelectedCallback only holds a List<String> for levelName, so it cannot pass it here. The options click listener's assign callback now takes a String value and a nullable String label, so a non-null label parameter does not fit.

I could copy the lists with toMutableList at the call site, but the action never changes them, so read-only List is the honest type. Because the label is ignored, making it String? costs nothing. ZdAppAction gets the same signature for consistency. levelNo must still have an element at index 0.

A test should call invoke with a null label and check that "A" and "B" give "A/B".